The account job tests cover unregistering only by calling AccountLogic.deleteAccount directly. Nothing checks the screen users actually reach from module_main's unregister route. That screen should refuse to act until the agreement box is ticked, send the delete request, prompt for the password when the server asks (-228), show the wrong-password message on -205, and on success show the success message and sign the user out. WeChat sign-in has no test at all. The CN login form should hide the icon unless WeChat is installed, ignore a cancelled answer, and sign in with type 7 on a good one.

Today a7 seeds a passport user and calls AccountLogic.deleteAccount four times with different passwords and tokens. It collects the callback's JSON status and checks -228, -205, -207 and then 200. That proves the server stub and the logic class agree with each other. It does not prove that UnregisterActivity, reached through RouterActivityPath.Main.PAGER_UNREGISTER, wires any of it up. The agreement check box, the confirm dialog, the password prompt, the toasts and the logout all sit on that screen, and none of them is exercised. So I'll rewrite a7 to drive the real screen and drop the deleteAccount helper.

To reach the screen the user must be signed in. I'll save a UserInfo into LoginManager built from JSON carrying the passport token and user id. I'll clear it in a finally block so later tests don't inherit a session. Routing goes through RouterInstance.go. ARouter keeps the context from its first init, and under Robolectric each test has a fresh application, so I'll reflectively point _ARouter.mContext at the current application first. Without that, the start would probably go to a stale app and launchNext would not find UnregisterActivity. It's a hack, but the comment will say why.

Edge cases come next. Tapping the button before ticking agree_check_box must not open any dialog, so I assert ShadowDialog's latest dialog is null. The first real attempt must go out without a password: the DELETE on /api/users/{id} carries no password field. The server then replies -228 and a second dialog with an EditText appears. I'll find the EditText by walking the dialog's decor view, since I don't want to depend on a layout id. Each attempt should add exactly two calls. A wrong password must show key_enter_password_error and leave the user in place. The right one must show key_unregister_succeed, remove the user and leave LoginManager logged out. The -207 bad-token case from the old test goes away. The screen always uses the stored token, so that case belongs to the server stub rather than to the UI.

For WeChat I'll add a8_weChatLoginThroughWXEntryActivity with passport.isoCode set to CN. With no com.tencent.mm package installed, iv_wechat should be GONE. After installing a PackageInfo for it through the shadow package manager, I'll reopen the login, tick the box and tap the icon. The next started activity should target com.tencent.mm with scope snsapi_userinfo. That is the SDK's sendReq, checked without faking the SDK itself.

The answer from WeChat I'll simulate the way the app would send it. I build a SendAuth.Resp, put it in a bundle with the token key, and send it through MMessageActV2 with a ContextWrapper that reports com.tencent.mm as its package. The content is the sendresp URI with Constant.WECHAT_APP_ID. Then launchNext on WXEntryActivity. A cancelled response (ERR_USER_CANCEL) must make no passport call and deliver no reply. An ERR_OK response with a code must post /api/login with type 7, provider weixin and that code. It must also create a user holding that identity, deliver one reply and finish the login activity.

No production code changes here. Both tests rely on existing helpers: launchNext, settle, toast, lastCall, shown, click and openLogin. They also rely on passport.calls recording fields like _request, password and provider. I'll need to confirm the stub records _request as "DELETE /api/users/<id>" for the delete endpoint.